In the share-list fragments and the pic and video detail screens, the failure handling for loading a page of data is written out twice per class. One copy handles a missing result and one handles a reply without a usable list. Both copies end the load-more indicator and show the refresh-failure message. The two copies can drift apart. One copy already carries a comment the other lacks. The failure handling should live in one place per class and behave the same on both paths.

In AllVideoShareFragment, the loading runnable has two early-exit paths: the request fails, or the reply holds no list. Both reset count_load_again, decrement page, and post an anonymous runnable to loadFileHandler. That runnable calls listView.setLoadMoreSuccess() and then setRefreshFail with the load_failure string. It ends both indicators because pull-down refresh and load-more share the same loading thread, and the code can't tell which one started the load. The same pair of identical anonymous blocks appears in MyPicShareFragment, MyVideoShareFragment and AllPicShareFragment. In VideoDetailsActivity and PicDetailsActivity they are passed to runOnUiThread instead. In PicDetailsActivity the two copies already differ: only one explains why both indicators end. That is the kind of drift I want to stop.

I'll make one final field per class, loadFailRunnable, with the comment about the shared loading thread, and post it from both paths. A helper method could also work, but the call sites already take a Runnable, so a field fits without a wrapper. Reusing one Runnable instance is fine here: it keeps no state, and posting it twice only runs it twice. The page-- and count_load_again bookkeeping stays at each call site, because it runs on the loader thread before the post. The activities keep their page > 0 guard. Behaviour shouldn't change. A test should force a null result and a reply that isn't JSON, then check that both indicators end, the failure text shows, and the page counter rolls back.